Video cover thumbnails are produced and uploaded in two different ways: the reply-reading screen does it one way and IM video messages do it another. I want both to work the same way, through the general image upload, so covers behave consistently and there is less upload code to maintain.

When a reader uploads a reply video, the current code passes the local path to MediaUploader.uploadVideoCover and treats what comes back as the thumbnail URL. The IM message factory already extracts a frame with ImageUtils.getVideoThumbnail and then uploads it through a separate uploadThumbnail. Having two cover paths that probably duplicate work is the actual problem. I will make both callers extract the frame with ImageUtils.getVideoThumbnail and upload its url with MediaUploader.uploadImage. IM keeps its extra true argument. After that, the dedicated cover and thumbnail helpers can probably be dropped from MediaUploader, but I still need to check for other callers.

The edge case is a failed extraction. If videoPath is null or no frame comes out, getVideoThumbnail?.url yields null and uploadImage receives null. The comment in the factory suggests a null URL is tolerated there, but uploadImage itself needs a look. A test should cover a null or unreadable video: it must return an empty or null thumb without crashing. Downstream, showVideoAfterUpload and the MMKV cache string still receive that thumbUrl.